The KDoc comments on the tests in MainActivityTest start with tags like "J1", "J2" … "J5". Related test classes such as MonitorTabTest and CameraPageTest carry tags up to "J11" in the same way. These labels point at a numbering scheme that nothing in the code defines, so a reader learns nothing from them. Worse, they look like references that ought to be kept in sync. Each comment should simply describe the behaviour its test checks, with no opaque prefix, and each description should stay exactly as it is now.

Every test doc comment in MainActivityTest begins with a "J" number. Two of them even share "J1", one for firstLaunchRunsTheChainInOrder and one for signedInGuideGrantsReward. After the tag comes a plain sentence that already says what the test does: the first-launch chain of interstitial, guide, agreement, battery receiver and tutorial; the guide reward for a signed-in user; tab restyling with one interstitial per tab; the double-back exit; the mask that hides on two touches; the warm splash on return. The tag adds nothing to that sentence. It is probably a leftover from some outside checklist that the code never explains, and the same scheme runs on through MonitorTabTest and CameraPageTest, from J6 to J11.

One option is to keep the tags and explain them somewhere. But that would mean keeping a second document in step with the tests, and the duplicated J1 suggests they have already drifted. Dropping the prefix is simpler, and the sentences read fine on their own. Where the text after the tag starts lowercase ("signed out", "signed in", "a tab tap", "one back", "the camera page's", "a return"), I capitalise the first word so each comment still starts cleanly. Nothing else in the wording changes, including the 2 s and 500 ms figures.

This is a comment-only edit. Test names, annotations, bodies and assertions stay exactly as they are, so no test behaviour can change and no new test is needed; the suite should pass just as before. I apply the same cleanup to MonitorTabTest and CameraPageTest together, so no "J" tags are left in those three test files. I'd still search the rest of the test sources for other "J" references I might miss.